The static helpers in TabOnRest have parameter names that don't describe what they carry. userLoginCheck takes "bookId, ip, userAgent" where it really forwards a registration id, OS type and mall id. selectAutoUpdateInfoByKey uses "shelfInfo, trialPop, trialForceExit" for a device type, app version and update key. The highlight, bookmark, book-info and read-position helpers use "token, siteNo, productNo" for user id, book id and book version. Callers keep passing the wrong values. Please give these helpers accurate, consistent parameter names without changing their behavior or argument order.

Every method here is a thin wrapper. Apart from the WorldbookService branch of userLoginCheck, each one builds a TabOnDrmService through TabOnClient.createService with a GsonConverter and passes its arguments straight through, in the same order, to the matching service call. The wrappers do no transformation. Their parameter names are the only documentation a caller sees, and several of them are wrong. userLoginCheck calls its last three strings bookId, ip and userAgent. selectAutoUpdateInfoByKey calls an int shelfInfo and two strings trialPop and trialForceExit. The read-side helpers (getHighLightData, getBookMarkData, getUserReadPos) use token, siteNo and productNo. getBookInfo uses siteNo and productNo.

The names don't match what the server calls expect. The login call wants a registration id, an OS type and a mall id. The auto-update lookup wants a device type, an app version and an update key. The per-book reads want a user id, a book id and a book version. Anyone reading these signatures gets the wrong picture. The risk is that a later caller fills a slot with the wrong value because the label told them to. I want to fix the vocabulary at this layer and use the same terms across all the per-book methods.

I'm choosing a pure rename over restructuring, for example bundling arguments into a request object. Callers pass positionally, so renaming touches nothing outside this file as long as order and types stay identical. selectAutoUpdateInfoByKey keeps int as its first parameter, and every other slot stays a String. One detail needs care: AutoUpdateInfoCallback is built with the second argument of selectAutoUpdateInfoByKey. That argument was trialPop and becomes appVersion. It is the same position, so the callback receives the same value as before, but its constructor's parameter name probably deserves a look too. UserLoginCheckCallback still gets userId and password unchanged.

In userLoginCheck, the service call in the else branch must use the new names. Otherwise the method won't compile after the rename. The guard around that branch compares the literal "partner" to itself, which means the else branch probably never executes today. I'm not touching that condition here; I only rename consistently in both paths. The unused MessageDigest local also stays as it is. The WorldbookService branch sits above the part I'm editing, and I should confirm it doesn't refer to the old parameter names.

Beyond this file, I still need to check two things. First, the TabOnDrmService interface: its parameter names and query or field annotations should line up with the new meaning, so the two layers agree. Second, each call site: the values passed in those three slots should actually be a reg id, OS type and mall id, or a user id, book id and book version. If a caller turns out to be passing something like an auth token where userId is now expected, that is a real bug the rename surfaces. It would need its own fix rather than being hidden by the new name.

Since behavior shouldn't change, a test should pin down forwarding order. Using a stubbed TabOnDrmService, call each wrapper with distinct sentinel values and assert that the service receives them in the same positions. For selectAutoUpdateInfoByKey, also assert that the callback is constructed with the second argument.